FilterPredicate still depends on the in-house functions.Function1 interface and casts its stored function to app.filter.ItemFilter before every call. It should accept any standard Kotlin one-argument function, so that callers across the player code can pass plain Kotlin lambdas.

Right now test() switches on kind, and both case 0 and the default branch cast the stored predicate to ItemFilter, invoke it on the item, cast the result to Boolean and unbox it. That cast ties the class to a specific filter type, even though the field is already declared through the functions.Function1 import. The neighbouring classes are moving to library interfaces: BooleanValueProvider becomes a kotlin.jvm.functions Function0 that returns Boolean.valueOf, and the analytics listener now implements media3's AnalyticsListener. So I want the predicate typed as kotlin.jvm.functions.Function1 and called directly.

Once the field is Kotlin's Function1, the ItemFilter cast adds nothing except a chance of ClassCastException, so I'm removing it along with the import. Both branches still do the same work, and I'm keeping the switch on kind as it is. The documented behaviour stays: a null or non-Boolean result still throws. I'll update the doc comment so it no longer mentions the ItemFilter cast.

Constructors and callers of FilterPredicate probably still need a check that they pass a kotlin Function1. A test should confirm that true and false results come through, and that null or non-Boolean results still throw.